When a session expires in the main screen, or anywhere else the app logs the user out, the stored password is kept and refilled on the login screen. Only the phone number should survive logout. The user should type the password again rather than find it still stored.

Both `onError` handlers in `MainPresenter` follow the same pattern. Each reads "mobile" and "password" from `SharedUtils`, calls `SharedUtils.logout`, writes back `isFirst` as false plus both values, then opens `LoginActivity` and finishes. The password survives only because it is written back after logout. So I drop the read and the write-back for "password" and keep the mobile and `isFirst` handling. I'll do the same in every other presenter with this handler and in `OutLoginDialog`. In `LoginActivity.init` I stop prefilling `et_password_login`, and I update comments that mention keeping the password.

I could move the preserve-these-keys logic into `SharedUtils.logout` itself. But the handlers each do it inline, and a narrow edit keeps behaviour easy to check. One thing still needs a look: whether `logout` really clears "password". If it does not, the old value lingers anyway. Successful login probably still stores the password, which is also worth checking. A test should trigger `onError` and then confirm that "mobile" is kept, `isFirst` is false, "password" is empty, and the login password field is blank.